The variables adapter for UpdateDeviceDetailsMutation imports its adapter, JSON reader/writer and Optional types from packages named `ra` and `va`, and serialises the optional fields through adapters called `k` and `i`. Nobody can tell from those names what type each field is written as. It should build against the standard Apollo 3 API, like the other generated adapters. The JSON sent to the server must stay the same, including keys left out when a value is absent.

Today the adapter takes `Adapter`, `CustomScalarAdapters`, `Optional`, `StringAdapter`, `present`, `JsonReader` and `JsonWriter` from `ra` and `va`. For the three optional variables it calls `k.present()` for appVersion and `i.present()` for advertisingID and appsflyerToken. What `k` and `i` are is unclear from their names. From usage, `k` is probably a nullable int adapter and `i` a nullable string adapter. The other adapters in this set are being moved to `com.apollographql.apollo3.api`, so this file has to match.

The fix is to import the Apollo 3 types and the `present` extension from the api and api.json packages. I will use `NullableIntAdapter.present()` for appVersion and `NullableStringAdapter.present()` for the two string fields. The same form, with the extension function, is used in the other adapters in this set, so I will not use a wrapper object like `Adapters.present(...)`. The check on `Optional.Present` stays around each write, so an absent value still leaves its key out rather than writing null. In GraphQL those two mean different things, and the comment in the file says so. `Platform_ResponseAdapter` and `StringAdapter` probably still serve the required fields; I will check that the rest of toJson compiles with the new imports.

A test should serialise the variables in three cases: appVersion, advertisingID and appsflyerToken absent, present with null, and present with a value. It should check that absent fields have no key, that explicit nulls are written as null, and that appVersion is written as a number while the other two are written as strings.